The theme store's model classes and item binding are being reorganized. ThemeBean now lives in the entity package, SearchResultItem sits under the store's beans package, and the latest-item binding has a new name. The click listener still points at the old locations and no longer compiles. It should build against the new layout and keep click behavior unchanged.

ThemeActionClickListener is a single listener that serves two click paths and switches on an action value. For action 0 it casts its arguments to the adapter, a ThemeBean and a ThemeLatestItemBinding, then calls ThemeDetailActivity.ThemeListAdapter.onActionClick. The other paths use the arguments in reverse order and involve SearchResultItem and SearchItemBinding. Its imports still name model.ThemeBean, model.SearchResultItem and databinding.ThemeLatestItemBinding. Those classes have moved to entity.ThemeBean and com.welrovan.theme.store.beans.SearchResultItem, and the binding is now ThemeLatestViewItemBinding.

The fix is to repoint the three imports and the action-0 cast, and to leave the dispatch logic alone. The click forwarder that calls onDetailClick also imports ThemeBean, so it needs the same change. onActionClick's signature probably now takes ThemeLatestViewItemBinding, which is worth confirming so the cast matches. A test should check that both action paths still reach the right adapter methods with the right argument types, so a stale cast cannot cause a ClassCastException at runtime.